Many activities have a method called showFeedbackSuccess that has nothing to do with feedback. In the point payment screen it sizes the QR code image. The name misleads anyone reading the code or reasoning about its call order. Each method should get a name that says what it actually does.

Right now the point payment activity calls showFeedbackSuccess before loadQrCode. That method sets qrCodeSize to half the screen width and gives the QR image a RelativeLayout.LayoutParams of that square size. The comment above the call has to warn that loadQrCode depends on it, or the code would be encoded at size 0. A name that described the sizing would make that ordering obvious. I'll call it initQrCodeSize, because it initializes a field the later load reads. I'll keep the call where it is, before loadQrCode, and update the comment to use the new name. Behavior doesn't change.

The same misleading name shows up across many other activities. A single shared name wouldn't fit, because each body does something different. So every activity gets its own name, such as bindClicks, initRecyclerView or requestSmsCode. In each file the declaration and every call site have to change together, and comments that mention the old name need updating too. Some of these methods aren't private, so I still need to check for callers in other classes. A compile is the real check here. There is no new behavior to pin down with a test.